An item with more than three sizes should show its sizes as a list, and choosing a size there should update the list right away so the choice is visible. This needs a menu item in the test backend with four sizes. The menu screen tests must match the larger menu.

This menu test expects 10 rows from the items adapter. That is 3 category headers plus 7 enabled items: Burgers 3, Sides 2, Drinks 2, with the disabled Milkshake left out. To cover a size list past three, I am adding an enabled drink with four sizes to the stubbed menu. That makes 8 enabled items and 3 in Drinks, so the count becomes 11. The comment should give the new breakdown and still say the Milkshake is excluded. I am putting the new item into Drinks and not into a new category, so no header is added. It is also not in Burgers, so the Sides header should stay at row 4 and the selected category position at 1. The new item has to be enabled so the page can open it. That is why every count of enabled items moves by one.

Other tests share the same stub, so they need the same update. The home popular strip and the "view all" list go from seven to eight. The search test's comment about the menu's listed items changes too, but the "burger" search still matches only three items. The real behaviour change is in the size-list listener. Today it only calls presenter.selectModifier. It also needs to refresh its adapter so the chosen row redraws. The new item-page test should run on a screen tall enough to lay out all four rows. It should check that tapping a size marks it as the chosen one.